With the newer Kotlin toolchain, this file no longer builds cleanly because of a deprecated collection call. Separately, annotated reactive handlers whose method returns nothing, or returns null, fail at dispatch instead of counting as handled. Both should work.

In buildReactiveBehaviour, the next timer index comes from the largest first element of b.durations, with max() giving null for an empty list and falling back to 0. Newer Kotlin deprecates max() to an error in favour of maxOrNull(), which has the same null-on-empty meaning. So the first index stays 1, and the existing comment still holds. The other changes around the project, such as dropping actual modifiers and infix on ask, look like part of the same toolchain move.

The handler lambda casts holder.invoke(it) to Any. A method with no return value, or one that returns null, probably yields null from the reflective call, and that cast then throws at runtime. Mapping null to Unit still marks the message as matched and keeps NoMatch only for type mismatches. Making the lambda's return nullable would spread the change into ReactiveBehaviour, so I avoid it. A test should register a Unit-returning handler, send a matching message, and check that no exception occurs and that the result is not NoMatch.